Today the permission request effect crashes. Whenever the DisposableEffect for it is entered, the effect lambda throws an IllegalStateException ("no effect of mode 0") and never requests anything. The screen needs that effect to actually launch the permission request for its Context, usage tracker and state. Disposing the effect should cancel only that request.

EffectLambda is one lambda class that switches on a mode. For mode 0 it currently calls a noCaller helper, and that helper throws unconditionally. The return of DisposeAction(0, null) after it is never reached. The other modes already do real work. Mode 0 needs to launch the permission request coroutine and hand the resulting job to DisposeAction. The existing comment already says the kind-0 action cancels only this launched job when the effect is disposed.

I'll call CoroutineLauncher.launch with this.first as the ContextScope and a new PermissionRequestEffect built from this.second (Context), this.third (UsageTracker) and this.fourth (MutableState). I'll pass the flag value 3, which I believe is the usual default-start mask, and return new DisposeAction(0, job). Cancelling the whole scope is the wrong fit here: that is what mode 9's DisposeAction(9, scope) does, and it would cancel unrelated work.

With mode 0 wired up, noCaller has no callers left, so I'll delete it. The same stub removal is happening in the sibling lambda classes. I also need imports for Context2 and EnumEntryList.

A test should enter mode 0 and check three things: no exception is thrown, a job is started in the given scope, and disposing cancels that job while leaving the scope running.